The KDoc comments on our app tests open with short tracking codes such as "R1:", "H12:", "A1/A2/A8:" and "I9:". These labels mean nothing to someone reading the test code. The comments should state only what each test checks, in plain language, across the test suite.

Each test's KDoc currently opens with an opaque label before the plain description. In this file the class comment starts with "R1:" and the sales-token test comment starts with "H12:". The description after the label already says what the test covers: a marketing push with a picture whose image pipeline the Application starts, and a UTC sales token counting down to an expiry two hours ahead. So the labels add nothing a reader can use, and they will drift if the tracking scheme changes.

I will remove the label and capitalise the first word of the existing sentence. I will not reword anything else, so the meaning stays exactly as it was. MainSeldetraActivityTest gets the same treatment, including its multi-line comment, and other test files probably carry similar labels that I should look for. Only comments change, so no test behaviour changes and nothing new needs pinning down. The tests should compile and run exactly as they do now.